Search results for coordinates or a Places API place are typed as com.evdara.place.Place2. That name is unclear and sits outside the data layer. The search service, the location repositories and the presenter should return the data-layer place type instead, so the whole pipeline uses one consistent result model.

Today PlaceSearchService declares searchByLocation and searchByPlace as returning Observable<List<Place2>>. LocationRepository, its implementations, PlaceSearchRepository and PlacePresenter all pass that same Place2 list along. I want the result type to be com.evdara.data.place.Place. This file also imports the Places API Place under the simple name Place, and searchByPlace takes it as a parameter. That import keeps the short name taken, so I write the data type fully qualified in each generic signature and drop the Place2 import.

The switch is purely a type change. It has to happen in lockstep across the interface, both LocationRepository implementations, PlaceSearchRepository.firstPlace, and PlacePresenter's observers. Otherwise overrides stop matching. PlaceAddressMapper.fromPlaceAddress and the mappers that build the list probably also need to accept or produce the new type. I still need to check those, along with any remaining Place2 references. The oddly named searchByPlace parameter place2 and the raw List returned by geocodeWithFallback stay as they are. A test should confirm that both search methods emit lists of the new type and that the fallback from placesRemote to nearbyRemote still works after three retries.